The coroutine classes such as ChatLoader and TimerCancelTask use meaningless parameter names like str, obj and obj2 in their constructors and invoke methods. That makes the code hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

ChatLoader's constructor takes the conversation id as a parameter called str and stores it in the convId field. Its invoke method takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. It then calls invokeSuspend with Unit.INSTANCE on the result. The names say nothing about the values, so a reader has to check the casts to learn what each argument is. TimerCancelTask's invoke has the same problem.

I'm renaming only the parameters: the constructor argument becomes convId, matching the field it fills, and the invoke arguments become scope and continuation. I'm leaving the signatures as Object, since invoke overrides Function2<Object, Object, Object>. Narrowing the types would break the override. The field assignment, the casts and the call sequence stay as they are. A rename of locals changes no behaviour, so no new test should be needed. Existing coroutine tests should still pass, which confirms nothing moved.